The home screen's body is bare compared with the rest of the wallet. Quick actions are a loose stack of plain buttons with no section title. Balances and recent activity are single lines of joined text, with no "Balances" heading, no Manage entry and no way to reach the full activity list. When there are no balances or no activity, nothing at all is shown. Home should use the same titled sections and row styling as the other wallet screens, show empty-state messages, and let users open their activity from See All or from a recent item.

Inside its refresh box, `WalletContentLambda` draws the header and the portfolio summary, then loops over `actions` making a bare `Button` per `QuickAction`. It turns each `BalanceRow` into one `Text` built from `PayoutNetworkKt.displayLabel` and `AmountCalculator.format`, and each recent item into one `Text` joining title, subtitle, amount and time. There is no section chrome and no empty state. `onSecondary` is passed in but never used in this part of the body, so nothing on home leads to activity.

I'd rather reuse the renderers the wallet already has than grow the inline `Text` calls. Quick actions go through `WalletCardRenderer` (kind 17), and only when the list is non-empty, so a hidden actions list leaves no empty titled card. A `ComposeLambda` of kind 8 draws the "Balances" heading with Manage. Each balance row becomes `WalletScreens.AmountRow`, which should format the amount the same way other screens do. I keep the `?: "0"` fallback for a null `availableBaseUnits`. Each recent item becomes `WalletScreens.BalanceHeader`, fed a `TransactionSummary` and `onSecondary`, so tapping a row opens activity. A See All `TextButton` does the same. The empty states are `ContentLambda2` kinds 15 (no balances) and 17 (no activity), and kind 16 is the See All label. The error text with Retry stays as it is. I'll also rewrite the class comment so it lists these parts.

The route side has to match: `onSecondary` for home must actually lead to activity, so the `ActionGrid` wiring for the home route needs a look. I also want to confirm that the summary line the test waits for still renders. The screen test should check "Quick Actions", "Balances", "Manage" and the empty-activity message "No recent deposits or withdrawals yet." for a user with one funded asset and no history. It should still check that Deposit navigates.